Several bows deal damage through something other than the arrow itself. The fruit bow fires spores while drawn, the blazing bow sends a gauntlet, and the fiery bow bursts at ten layers. The snowbow calls down snowballs and the batbow sends out bats. None of this damage responds to the player's arrow-damage attribute, so gear and effects that boost arrow damage do nothing for these weapons. These secondary hits should be multiplied by the shooter's arrow-damage attribute, as the arrow is. For the snowbow and batbow this should depend on a per-weapon config option.

Today the fruit bow's spores deal a flat base of 3 times the ratio of 2. The blazing bow's fully charged gauntlet deals a flat 15. The fiery burst deals 50, on top of whatever the arrow itself hits for. Snowbow snowballs hit for 2.0 each, and batbow bats hit for half the health cost, 4.5 on a full draw. None of these values read the shooter's ModAttributes.ARROW_DAMAGE, so a player with the attribute raised sees no change. The fix is to look up the owner's attribute value wherever these entities or effects compute their damage, and multiply by it. For snowbow and batbow the multiplier should only apply when weaponSettings.snowbow.useArrowDamage or weaponSettings.batbow.useArrowDamage is on.

In the tests I set the player's arrow-damage base to 1.5 and expect every hit scaled by that factor. Spores become 5 × 3 × 2 × 1.5 and the gauntlet becomes 15 × 1.5. The bat heal check stays at 20 health. That check probably still passes because the health is likely capped at the maximum, but I need to confirm it. The fiery test is fragile. If I sum health loss, I can't tell the burst from the arrow, and the order matters. So I record hurts and expect the burst at 50 × 1.5 followed by the arrow at hit × 1.5.

One edge case I have to pin down: the burst can land inside a Fiery tick's hurt cooldown. To make the test exercise that case, I switch on FIERY_DAMAGE_PER_INTERVAL during the shot and reset it to 0.0 afterwards. I still need to check that the burst bypasses or survives that cooldown. The same attribute lookup must handle owners that aren't living entities by treating the multiplier as 1.